Saving a note from the editor has several small problems. When a new entry is saved, the "new entry saved" broadcast can carry a stale note ID instead of the saved note's ID. A few log calls use a broken logging form that does not build. A failed draft save can also still be reported as a success. Please fix these so listeners and draft handling get accurate information.

On save, the editor broadcasts "com.youdao.note.action.NEW_ENTRY_SAVED" using mNoteID. For a newly created note, the metadata held in mNoteMeta probably gets its final ID during the save, so mNoteID can be out of date by then. I'll prefer mNoteMeta.getNoteId() and fall back to mNoteID only when mNoteMeta is null. That keeps the current behaviour when no meta exists. The other option is to reassign mNoteID itself, but other code may depend on that field, so choosing the value locally is less risky. Separately, two logging calls, Ld(this, "new body is ", ...) and Li("update todogroup : ", ...), use an unclear form that doesn't fit the L.d/L.i helpers. I'll rewrite them as L.d(this, msg) and L.i(this, msg) with string concatenation.

In the draft-saving path, the catch block clears the draft but leaves succeed at whatever value it already had. An exception can therefore look like a success to the code that reads succeed afterwards. I'll set succeed = false in the catch. Tests should check two things. First, the broadcast extra equals mNoteMeta's ID when meta exists, and equals mNoteID when it is null. Second, an exception during draft save reports failure.